On the VIN search screen, the letter index bar beside the brand list crams its 27 letters on top of each other. It draws every letter at a fixed 12sp size no matter how tall the bar is. When the bar is shorter than 27 letters of that size need, neighbouring letters run together and the index can't be read, which makes it hard to aim a tap at a letter. Each letter should be drawn fully inside its own slot of the bar's height, with clear space before the next one. The existing tap-to-jump behaviour must keep working.

SideBar sets its paint's text size once, in the constructor, to 12 times the display density. In onDraw it divides the view's height by LETTERS.length into equal slots. It draws each letter centred horizontally, with its baseline at 0.75 of the way down its slot. Nothing ties the glyph size to the slot. When the bar is short, a 12sp glyph is taller than its slot, spills into the neighbouring ones, and the letters merge.

I'll move the text size into onDraw, where singleHeight is known. I'll use the smaller of the 12sp size and 0.7 of singleHeight. A tall bar looks exactly as it does now, and only a cramped one gets smaller letters. Setting it in onSizeChanged would also work, but doing it in onDraw keeps the size and the slot arithmetic in one place, and the cost is trivial. I won't scale the slots or clip the canvas, because touch handling presumably maps y to a letter index with the same equal slots, and that should stay in step with what is drawn. With the baseline at 0.75 of the slot and the glyph capped at 0.7 of it, ascent and descent should stay inside the slot with some gap. That still needs checking against real glyph metrics, including a letter such as Q that has a tail.

The test should pin this down visually. VinLookupTest will render the bar into an ARGB bitmap, which needs native graphics mode for real text rendering. It scans rows for any non-transparent pixel and groups consecutive inked rows into runs. It expects exactly 27 runs, with each run i strictly inside (i·slot, (i+1)·slot). This catches merged letters, which would give fewer runs, and letters crossing their slot bounds. The existing check that tapping at 3.5 slots jumps to the D row stays as it is.